The filter screens and several other views reference their view IDs through R.ResourceIds, which does not match the standard generated resource class. The app probably does not build. Even if it did, these lookups and click handlers would not find the views declared in the layouts. Every such reference should resolve to the normal Android view IDs from the layouts. The filter screen's back, cancel, apply and reset controls, the filter option list and the view pager should then work as before. The same goes for the sort sheet, the pending actions list, the walk-in dialog, the warranty holder and the comments adapter.

In BaseFilterActivity2 the setup looks up the back, cancel, apply and reset controls, the filterOptionRV recycler and the filter_option_viewpager through R.ResourceIds. onClick switches on the same names. R.ResourceIds is an unclear name. The ID constants Android generates from the layouts live under R.id, so these references probably do not resolve and the build fails. The same pattern appears in BaseFilterActivity, SortLeadsBottomSheetDialogFragment, PendingActionActivity, WalkInSuccessNo, WarrantyDashboardPackHolder and ViewCommentsAdapter, and probably in other files too.

The fix is to point every lookup and case label at R.id under the same member names. One alternative would be a hand-written ResourceIds holder that mirrors the IDs, but that adds a second source of truth that can drift from the layouts. R.id is the only place the IDs are actually defined.

The change only touches the qualifier, so I leave the control flow alone. In onClick, apply_filter still calls applyFilterClicked() and then falls through to onBackPressed(), as the comment there describes. Back and cancel still only close the screen, and reset still clears the models and keeps the screen open. The switch needs constant case labels. That should hold for R.id in an application module, but if this code lives in a library module the constants are not final and the switch would need to become if/else, as WalkInSuccessNo already uses. That still needs a look. I also need to search the whole project for any remaining R.ResourceIds so nothing is missed.

A test should confirm the build succeeds and that each filter control triggers its handler. Apply should set the result and close the screen, back and cancel should close it without a result, and reset should keep it open.